The test host phone can be set up with a locale, SIM and granted permissions, but it cannot be put online or given a location. Because of this, no Robolectric test can follow an emergency dial end to end: the dial should report the caller's position to the alarm server, and by SMS to saved contacts when the server is down. Tests need a simple way to give the simulated phone a working mobile data connection with location turned on, and to hand it a location fix at a chosen place, the way a real provider would report one.

The host helper class has a phoneIn method. It sets user_setup_complete in secure settings, grants the requested permissions and returns the Application. Nothing about connectivity or location is set up. Connectivity has no capabilities, so code that checks for a validated internet connection will probably decide the phone is offline. The LocationManager shadow has location turned off and no fix to report. The new receiver test dials an emergency number, runs EmergencyCallService, and then checks the server upload and the SMS fallback. That path needs both data and a location, so the helper has to supply them.

I'm adding two static helpers. The first, online(app), builds a NetworkCapabilities through ShadowNetworkCapabilities with cellular transport plus the INTERNET and VALIDATED capabilities. It attaches that to the active network. It then turns location on and enables both the GPS and network providers, because I don't know which provider the service asks for. The second, fix(app, lat, lon), simulates a network-provider Location with an accuracy of 20 metres. It also sets a wall-clock time and elapsed-realtime nanos taken from SystemClock. Freshness checks probably use one or the other, and a fix missing either could be dropped as stale. I keep the fix separate from online(), so a test can choose when the position arrives relative to the dial, or leave it out.

Setting capabilities on connectivity.getActiveNetwork() assumes the shadow already reports a default active network. That needs a quick check, because if it returns null the capabilities go nowhere. The receiver test should pin down three things: the service starts with location_type 1, the report reaches the alarm server, and an SMS goes to each saved contact when the server fails.